Starting the server with no arguments crashes instead of printing the usage. A bad value in the last command-line argument goes unreported, though bad values in earlier arguments are reported. A failure before the log is open cannot be reported because there is no log yet. Each case should give a clear message and a clean exit.

Today parseCmdLine reads args[0] as the orahome straight away, so an empty command line dies with an index exception and the user never sees the usage. I'll check the argument count first, print the DIP_SERVER_USAGE string from the ODIMessages bundle, and exit with -1. That matches how the other entry points handle missing arguments. The argument loop counts nTkns down. It reaches 0 when every value parses and stops early on a bad one. The report only fires when nTkns > 1, so a loop stopped at the last argument (nTkns == 1) slips through. Changing the test to nTkns >= 1 covers a bad value at any position after the orahome.

ConfigSet now throws when it cannot open its log file, so errExit can be reached while mConfig is still null. Calling writeLog there would throw a NullPointerException and hide the real error. When mConfig is null I'll print the message and the exception to standard error, then still exit with -1. Tests should cover three things: a run with no arguments prints the usage and exits, a bad value in the final argument is reported, and errExit with a null config prints its message instead of crashing.